An update request currently rewrites the stored person from scratch, which drops fields it does not carry, such as the "by" value, and can overwrite another person who shares the same email or mobile number. An update should change only the named person's fields and leave everyone else untouched.

The update path calls coll.update three times in a row, matching on name, then email, then mobno, and passes newDocument each time as the full replacement. That causes two problems. A replacement discards any field that newDocument lacks, so a person stored with "by" probably loses it. And because all three calls always run, once alice's record holds a new email, the email-matched call can hit whichever record first has that email, such as bob's, and replace it with alice's data.

I will wrap newDocument in a "$set" so that only the given fields change. I will also chain the calls so that email, and then mobno, are tried only as fallbacks when the earlier update's getN() is 0. Name stays the primary key. The test should store bob, insert alice, then update alice to bob's email. It should check that there are still two records, that alice keeps "by" with the new values, and that bob is unchanged.